Report and expression code that asks for a statistic's value (an average, standard deviation, minimum, maximum, count or run length) always gets 0. It should get the real value from the given monitor for one replication, the average over all replications, or their sum.

Right now `SPUtilities.getStatValue` ignores its arguments and returns 0. Every caller that reads a statistic this way therefore sees zeros. `StatMonitor` now collects levels, observations and counts and keeps a value for each replication, so the monitor can answer the question itself. I'll delegate to the monitor's `getValue(statType, replication)`, which still needs a check that it covers every type in its list. The `statName` and `currentReplication` parameters are redundant: the monitor already carries its tag, and the run decides the current replication. I'll keep the signature as it is so callers don't change, and document the replication convention: 1..N, -1 for the average, -2 for the sum. I'm not touching `getCostValue`, which still returns `Double.MIN_VALUE`.

A test should build a monitor and run it through two replications with known values. It should then check `avg` for a single replication, the -1 average and the -2 sum. It should also cover an observation monitor's `count` and `stdev`, and a CURRENT monitor that reads its source level.